A hungry Expie (hunger below 10) heads for the farthest basket within 8 blocks, not the closest one. It should walk to the nearest basket, so it eats sooner and does not cross the area past nearer food. Niko's hunger behaviour has the same fault and should get the same fix.

In ExpieOnEntityTickUpdateProcedure, the hunger branch collects every entity within 8 blocks of the companion and sorts them nearest first. It then calls getNavigation().moveTo on the Mob for every BasketEntity it meets in that list. Each call replaces the path set by the one before, so the last basket in the list wins, and that is the farthest one. The comment says this outright. The fix is to stop the loop after the first basket's moveTo. The list is already sorted, so the first match is the nearest, and the comment should say so.

I prefer this to reversing the sort or filtering to baskets first. It changes the least code, and it also stops the redundant path requests each tick. If no basket is in range, no move is issued, as before. NikoOnEntityTickUpdateProcedure needs the same break and comment. A test should place two baskets at different distances and check that the navigation target is the nearer one.